When the client has sent nothing for a while, its idle heartbeat goes out as a WebSocket ping frame. This socket speaks varint-framed protobuf, so that frame is not a message the server understands and probably never yields a reply. The connection can then be dropped as dead even though the client is alive. The keepalive should be a real protobuf heartbeat PING task that the server recognises and answers. A test should cover this.

In NettyClientHandler's userEventTriggered, a WRITER_IDLE event writes a retained PingWebSocketFrame to the channel. The pipeline set up in this initializer uses ProtobufEncoder and ProtobufVarint32FrameDecoder, not WebSocket codecs. So that frame is probably never encoded into anything the server can parse, and the keepalive fails. GenMessageUtil already builds the PING task through genHeartPingMessage, the same utility that builds the other tasks such as the exit message. I'll write its result instead and let the existing protobuf encoders frame it. That drops the PingWebSocketFrame import and the odd retain() call. I could hand-build a ByteBuf here, but that would duplicate the framing the pipeline already does.

For the test, I'll put a NettyClientHandler built with null arguments into an EmbeddedChannel. It is a ChannelInitializer, so it installs the real pipeline. Whether the null constructor arguments are harmless during setup still needs a check. Next I'll fire FIRST_WRITER_IDLE_STATE_EVENT and read the outbound message. It must be a ByteBuf, which shows it went through the encoders and was not passed on raw. Parsing it with Task.parseDelimitedFrom over a ByteBufInputStream must give back exactly genHeartPingMessage(), which pins both the varint length prefix and the payload. Then the test releases the buffer. The READER_IDLE branch stays as it is.